Several of our utility classes, QueryStringParser among them, implement a Google measurement flag interface and override its zza() just to read some measurement feature flag. That has nothing to do with what these classes are for, and it ties app code to internal Play Services classes. Strip that dependency so each class only does its real job.

Right now QueryStringParser implements Event, com.google.android.gms.measurement.internal.z and ObjectConstructor<Any>. Its zza() reads b0.a_5, which the comment says is there only so b0's static state gets initialised. It then returns r9.b.zza().o(). Nothing in this class relates to that flag. Its real work is construct(), which hands Gson a fresh TreeMap, and getKey(), which returns the canonical class name. The same pattern shows up in ApiHelpers, CompoundDrawableHelper, ComponentRegistry, CoroutineJobHelper, ChatEventTracker, ThemeUtils and SnippetUtils, so I'll remove it from all of them together rather than patch one class.

I'm dropping the z supertype, the zza() override and the r9 import here. Event and ObjectConstructor stay, and construct() and getKey() are unchanged. I still need to check whether anything casts these objects to z or relies on b0 being initialised as a side effect. The ThemeUtils vision fields go at the same time. Tests should confirm that construct() still returns an empty TreeMap and that getKey() still returns the canonical name.